Our workout value objects (ActionFrames, ActionListVo, WorkoutVo) and the ActionPlayer widget live under the androidx.lifecycle namespace. They are not part of AndroidX, and that placement misleads readers and risks clashing with real library packages. They should sit under the project's own workout-helper package, and every consumer should resolve them there.

This Kotlin file imports ActionFrames, ActionListVo and WorkoutVo from androidx.lifecycle.data.vo, and ActionPlayer from androidx.lifecycle.helper.widget. These are app types living under a borrowed AndroidX prefix. I am moving them under com.cylalor.workouthelper, with the VOs in its vo package and ActionPlayer in its widget package. The file's logic does not change, only the four import lines. I am moving them as a set rather than one at a time, so no file ends up mixing the old and new locations for the same class.

Other files need the same import swap: the debug lab adapter, the Java data loaders, the fragments that use ActionPlayView, the session runnables and the replace and do-action screens. DayVo and the process.view widgets are not part of this move and keep their current packages. The real check is that the project compiles with nothing left referring to the old vo or widget paths for the moved classes. ActionPlayer's new package probably needs a look anywhere else it is referenced.